When the cell-info sensor is reset, meaning polling is stopped and then started again, the collector that was already queued is not cancelled. It still runs, sees polling active again, and reschedules itself. A second collector is started alongside it, so after each reset there are two polling chains and cells get polled twice as often. A reset should leave exactly one chain running.

Right now CellInfoSensor's start path, and CellInfoCollector when it reschedules itself, each create a fresh Handler on the sensor's looper and call postDelayed on it. stopPolling only clears certain message codes on the static CellHandler and sets mode and sensorType to 1. The comment says the chain is expected to end at its next run because sensorType is no longer 2. That works for a plain stop. It fails for stop followed by start, because start sets sensorType back to 2 before the old collector fires. The old collector then keeps rescheduling, and a new one is posted as well. The throwaway handlers are what make this hard: nothing holds a reference that could remove the posted Runnable. I could have the collector check a generation counter, but the simpler fix is to keep one handler. I'll create updateHandler when the looper is prepared and post every collector through it, both the first post and the reschedules, including the path where the permission guard fails. stopPolling then calls removeCallbacksAndMessages(null) on it. I'll null-check it, because stopPolling can run before the looper thread has set it up. The comments that describe the old one-more-run behaviour need rewriting.

The test should create the sensor, wait until the handler and looper are ready, then call start2 followed by reset. Next it posts a marker to the handler and waits for it to run, so that the reset has been fully processed. Then it dumps the looper queue and asserts that CellInfoCollector's class name appears exactly once.